The service factory that builds our network API interfaces (address, cart, promocode, client notify, detector, full-text search, user and similar services) treats the object it gets from its provider as `Environment2`. That name says nothing about what the object is, and it does not line up with the Retrofit instances the DI graph actually supplies. We want every service-creating branch to work against the Retrofit client directly, so the code reads truthfully and type checks line up. The rest of the app should consistently treat these clients as Retrofit, and behaviour must stay the same.

ServiceFactory38 is a switch over a case index. Some branches wrap an analytics factory or a datastore in a small holder. Others ask the injected provider for its object, cast it to `Environment2`, call `create(SomeService.class)` on it, and cast the result back to the service interface. The service branches are 1 through 4, 7, 8, 13, 15, 23, 27 and the default, which builds `EatsGuideAddressService`. The explanatory comment over case 1 also says the implementation comes from `Environment2`.

The problem is the type, not the logic. `Environment2` is an unclear name. Nothing about it tells a reader that the provider hands back a Retrofit client, yet the call pattern, `create` with an interface class, is exactly Retrofit's. The neighbouring code points the same way. `RetrofitClientProvider.getRetrofit` selects between a regular and a PCI DSS Retrofit, but its return type is still `Environment2`. `ServiceProvider20` and `DependencyFactory16` use `getService` where Retrofit uses `create`. Keeping an opaque wrapper type in these casts hides what the graph really provides and lets the naming drift.

I'll import `retrofit2.Retrofit` and cast the provider result to `Retrofit` in each service branch, keeping `create(X.class)` as it is. I'll also update the comment so it names Retrofit. One alternative would be to keep `Environment2` and document it as a Retrofit alias. That still leaves a type whose meaning isn't clear, and every call site would need that document to be read correctly. Another option would be to pass typed providers into the factory. That is a much larger DI change, and this task only needs the casts to say what they mean. Branches that don't create services stay exactly as they are: analytics wrappers, datastore-backed sources, `CartItemsFilter`, and the lazily wrapped `CartDataProvider2`.

For edge cases, the cast is still unchecked at compile time. If the provider for a service branch ever yields something other than a Retrofit instance, `get()` throws ClassCastException, just as it would today with the old type. Any index not matched by an explicit case still falls through to the default and produces `EatsGuideAddressService`, so nothing changes there. Case 14 still must not resolve its provider during the call, and I'm not touching that branch.

Other code has to move with this file so the types agree. `RetrofitClientProvider` should return and store `Retrofit`. `SearchServiceProvider`, `ServiceProvider20` and `DependencyFactory16` should cast to `Retrofit`, and where they called `getService`, they should call `create`. Any remaining references to `Environment2`, and anything that implements or produces it, still need a look across the project. If nothing else uses the type afterwards, it can probably go. I should also check the comments I touch in the other factories so they name the method that is actually called.

A test should pin down the mapping and the types. For each service case index, it should give the factory a provider that returns a real Retrofit built with a dummy base URL. It should then assert that `get()` returns an instance of the expected interface: `AddressBduiService` for 1, `CartService` for 13, `ClientNotifyService` for 23, and so on. It should also assert that an out-of-range index yields `EatsGuideAddressService`. A second check can feed a non-Retrofit object and expect ClassCastException, and confirm that the analytics-backed cases such as 5 and 9 still build their wrappers without going near Retrofit.